Bar buttons and menu items take their icons as the general config image type, which is too loose for button icons. Buttons such as the shortcut button should use a type dedicated to bar-button icons, so that every button, menu item and navigation-bar image describes its icon the same way.

Right now BarButtonShortcut stores `icon` (non-null) and `activeIcon` (nullable) as ConfigImage. Its constructor takes those types, and hashCode folds id, url, icon and activeIcon with multiplier 31, where a null activeIcon adds 0. I am retyping the fields, the constructor parameters and the local in hashCode to BarButtonIcon. The hash order and the null handling stay as they are. Keeping the old type and converting at call sites would spread adapters around, so the field type itself changes.

The same retyping has to reach the native-callback, toggle-script, cart and menu-selector buttons, plus MenuItem and ConfigNavigationBarImage. Whatever parses config into these constructors probably needs updating too, and that still needs a look. A test should pin down that two shortcuts with equal id, url, icon and a null activeIcon are equal and hash the same, and that differing only in activeIcon makes them unequal.